The theory-training class fragment is hard to read and review. Its fields and locals have names like `progressDialog` (it is actually the storage-permission prompt), `bb`, `n`, `show`, `len`, `mljs`, `tvOldEmphasis` and `tvXuxiJinger2`, which hide what they hold. The item-building code also has a stray statement whose result is thrown away, and a cast that isn't needed.

I want the names to say what the values are and the dead code gone. Behaviour must stay exactly the same: list order, banner handling, dialogs and margins should not change. The goal is that later fixes to this fragment are safer to make.

This fragment builds a multi-type list. It puts a header at position 0, then an optional BDFJ section marker, one product item per entry in `lilunProducts`, and a share item at the end. It also sorts banners by location type, opens sequential practice from stored questions, binds product cards, and asks for storage permission through a confirm dialog. That logic works. The trouble is that the names mislead. The field `progressDialog` holds the permission ConfirmDialog, not a progress indicator. The two price and limit TextViews are named `tvOldEmphasis` and `tvXuxiJinger2`, yet they show `getMoney()` and the `baomingxuzhi` limit text. A reader has to trace each use to learn what a variable holds.

My plan is to rename without changing behaviour. `progressDialog` becomes `permissionDialog`, both in the field declaration and at the three places it is used: the creation, `show()`, and the listener setup in the permission branch. I also update the `onDestroy` block and the comment that names the field, so onDestroy still dismisses it and nulls it. In the banner loop, `n` becomes `banner` and `show` becomes `alreadyShown`. In `onBannerClick`, `bb` becomes `banner`. The parity variable `len` becomes `column`, `mljs` becomes `questions`, and the two TextViews become `tvPrice` and `tvLimitNum`. I leave `tvXuniJinger` alone because its meaning as the struck-through virtual price is already clear from context. I could rename everything in sight, but a wider sweep would be harder to verify.

In the item-building method, the bare `loadStates.contains("0")` has its result discarded. It only looks like a check. I'll drop it, but first I need to confirm that `loadStates` is an ordinary collection and that `contains` has no side effects. I expect so, but I should look at its declaration. The numbered temporaries `listMultipleBean`, `listMultipleBean1` and `listMultipleBean5` are each used only once, so I'll inline them. The product item inside the loop keeps a local, named `productItem`, because it needs `setIndex` and `setObject` before it is added. The header must still be the first thing added. The existing comment says `loadPracticeCount` and `loadQuestions` refresh it with `notifyItemChanged(0)`, so I must not reorder the adds.

The `(ExamConfigBean)` cast on `unique()` should be redundant, because the typed `ExamConfigBeanDao` query builder probably already returns that type. I'll remove it and let the compiler confirm. If the builder turns out to be raw, the cast stays. The raw `List` type for the questions also stays as it is, since `MyApp.setQuestionList` decides what it accepts, and changing that belongs to a separate task.

Some odd things I am deliberately leaving alone. The literal view id `2131362947` for `tvBuyNum` and the literal string id `2131886723` for the rationale look strange, and they deserve their own look. The `"postion"` bundle key must keep its spelling, as its comment warns. `getSequence()` on a possibly null config is also unchanged, and it is not something this rename should touch.

A test should pin down that nothing observable moves. It should check the item order: header at index 0, the BDFJ marker only when there are products, products with their indices, and share last. It should check that only location type 4 ends up in `banners` and that a type 5 tag is marked in SpUtils and then posts `KAOSHI_DIALOG` once. It should check that even indices get the 24/7 margins and odd indices get 7/24. Finally, it should check that onDestroy dismisses the permission dialog when one was shown. Beyond that, a successful compile and a search for leftover `progressDialog` references should be enough.